When a DinamicX message view is bound, it sometimes never shows up: the holder's container is missing its DX view, or an exception while binding crashes the message list even though a fallback view is already shown. Binding should always put the DX view in its container, and a binding failure should degrade gracefully without crashing.

In the bind path, the code clears out a stale first child of holder.parent when that child is not a DXRootView. It then goes on to render into holder.dinamicXView. Nothing, though, makes sure the DX view is attached to holder.parent. If the view was detached earlier, for example by a degrade path or by recycling, rendering goes into a view that is not in the hierarchy and nothing appears. I'll check whether getParent() is null right after the cleanup and, if so, add holder.dinamicXView to holder.parent. Doing it only when the parent is null avoids the IllegalStateException that comes from adding a view that already has a parent. One thing still needs a look: the view might sit in some other container, not holder.parent. In that case it stays where it is.

In the catch block, the code logs the error and calls degreeView to show a fallback, then rethrows. The rethrow makes the fallback pointless and probably crashes the list. I'll stop rethrowing, so logging plus degrading is the whole handling. Tests should cover three things: binding a holder whose DX view is detached reattaches it, binding twice adds no duplicate, and a throwing render produces the degraded view with no exception escaping.